The alert notification builder calls an unclearly named single-letter method, `b`, on `TaskStackBuilder` to build the back stack for the service alert detail screen. Readers cannot tell what that call does. The code should use the builder's descriptive API so the intent is clear and the behaviour stays the same.

In `createContentIntent`, I build a `TaskStackBuilder`, pass the service alert detail intent to `taskStackBuilder.b(...)`, and then take a `PendingIntent` with the notification id as the request code and `FLAG_UPDATE_CURRENT`. The one-letter `b` hides the fact that this adds the detail intent together with its declared parent activities, which is what makes back navigation from a tapped alert lead into the app. The readable name for that operation is `addNextIntentWithParentStack`, so I switch to it. I'm not reaching for `addNextIntent`, because that would drop the parent stack and change the navigation.

Other places that build task stacks have the same opaque calls and probably need the same renaming. That covers the NFC settings notification, the trip notification and the up-navigation in the activity details screen. Any leftover `a`/`b` calls still need a look. A test should confirm that tapping an alert opens the detail screen with the parent activities beneath it, and that the push info extras arrive unchanged.